OrderSummaryAdapter stores the customize-options layout from its binding in a single-use local variable, which forces a LinearLayout import that is used nowhere else. This adds noise to the adapter. The same behaviour should come through a shorter, direct use of the binding.

In onBindViewHolder, when the item's getCustomizeOptions() list is non-empty, the adapter copies holder.textListingBinding.llCustomize into a LinearLayout local named llCustomize. It calls setVisibility(View.VISIBLE) on that local and never uses it again. The android.widget.LinearLayout import exists only for that declaration. The binding already exposes the view with the right type, so the local adds nothing.

I'll call setVisibility(View.VISIBLE) directly on holder.textListingBinding.llCustomize and drop the import. Behaviour doesn't change. The block is still shown when options exist and hidden otherwise, so a recycled row doesn't keep stale options. Before removing the import I'll check that nothing else in the file refers to LinearLayout. A build is enough to confirm this. If there is a binding test, it should check that rows with options show llCustomize and rows without options hide it.